The panels are too dark. Their fills are near-black browns, blues, greys and reds, so only white text reads on them. Gold and red text, and the separator line on framed panels, look muddy or disappear. Lighten the panel fills so that dark red text reads on the tan panels as well as white. Keep a proper dark box for places that need white text on a dark background.

Right now PANEL_FILLS holds very dark colours (0x2A1C10, 0x102030, 0x202020, 0x301010) and PANEL_BORDERS holds light outlines. drawPanelFrame adds a 0x5A4020 rule near the bottom edge. That brown barely shows against a dark fill and would be just as wrong on a light one. drawDarkPanel fills black and borrows the style's border colour. I'm flipping the scheme: mid-tone fills (tan 0xB08A58, slate, grey, rust) with dark borders, and a light 0xE0C898 rule in drawPanelFrame so the line still stands out on the new fills. drawDarkPanel was tying itself to PANEL_BORDERS, and those borders are now dark, so that box would lose its visible edge. I'll give it its own fixed look instead: a 0x1E140A near-black brown fill with the old gold 0xC89B50 border. That means it no longer varies by style. I'm choosing that over adding a separate dark-border table because the dark box is only meant to hold white text.

Callers probably need a look. Any screen that draws white or gold text on drawPanel and counted on the dark fill may now want dark text, or a switch to drawDarkPanel. There's no clean unit test for colours. I'd check by eye that each style's text stays readable and that the frame rule shows.